In TestAcct, the branch that builds the year-credit assist-book query leaves that query without its account-code and assist filters. Instead, the first query gets the filters applied a second time. The second query should be filtered the same way as the first, so that the year-credit amount is read only for the selected accounts and assist items.

In this branch, sql1 is built, then passed through acctformula.addAcctcodeSql with accountList and through addAssistSql with assistList and dbSvr. Next, sql2 is set to the query that selects ab.iYearCreditAMT from GL_Account joined with GL_AssistBook, keyed on iRptYear and iStartPeriod. But the two filter calls after it are copies that still read and write sql1. As a result, sql2 stays unfiltered and selects iYearCreditAMT from every account and assist record for that year and period. Meanwhile, sql1 probably gets its account-code and assist conditions appended twice.

The fix is to point those two calls at sql2, both as the argument and as the assignment target. That matches how sql1 is handled just above. I am not adding a shared helper, because the surrounding branches probably repeat this same two-step pattern. The other branches are still worth a look for the same copy slip. A test should pin down that sql2 contains the account-code and assist conditions, and that sql1 contains them only once.